The growth chart screen carries explicit casts that add nothing. One casts the chart's data to LineData before adding the child's own data set. Others cast each reference-curve lookup from the growth cache to an ArrayList of Entry, for weight, height and weight-for-height, boys and girls. These casts clutter the code and draw redundant-cast warnings. I want them gone with the charts drawing exactly as before. The same clean-up is wanted in the doctor department list adapter.

When growModel has a non-empty list, the code adds the child's own line data set, "me", to mChart's data, and it casts getData() to LineData first. In the curve-loading method, it picks a map from GrowCache by sex (1 or 2) and type (1, 2 or 3), looks up the curve by name and casts the result. Any other type gets a fresh empty list. Removing a cast is only correct if the static type already fits. So I need to confirm two things. First, that mChart is declared as a chart whose getData() returns LineData, so addDataSet still resolves to the same method. Second, that the maps returned by getWfa1, getHfa1, getWfh1 and the sex-2 versions have a value type that can be assigned to list's declared type. If any of them returns a plain List or Object, dropping the cast breaks the build, and that getter would need a tighter type first.

Behaviour should not change. A cast never changes the object. When get(name) finds no entry it returns null whether or not the cast is there, so whatever handles a null list later sees the same value. The adapter's RoundImageView and BaseFragment casts follow the same rule. holder.header and baseFragment must already be declared with those types. The check that matters is a clean compile with no new warnings. After that, the chart should still show the same reference curves for both sexes and all three types, plus the "me" line when data exists.